In the admin-to-FOS collection report, a failed or malformed response leaves the user with an empty list and no explanation, because the error is only logged. The screen should show a generic error message and refresh the list. The other list screens should get the same treatment.

Right now the Retrofit callback in AdminToFosCollectionReportActivity reads response.body().string(), parses it with Gson into AdminToFosCollectionResponse, and fills the list. On an HTTP error the body can be null. If that happens, or the JSON is bad, the exception lands in the catch. The catch only calls logE and printStackTrace, so the user sees a silent, empty screen. The comment above the parse even says the list just stays empty.

I'll keep the existing try/catch rather than add separate null or parse checks. In the catch I call adapterAdminToFosCollection.notifyDataSetChanged() so the list redraws, then AppUtilsCommon.showSnackbar(activity, Constant.ERROR), and I update the comment to match. The same change applies to the other report and list activities and to the bottom sheet, which passes getActivity(). A test should feed a null body and then malformed JSON, and check that the snackbar appears and the adapter is notified.